When location permission is denied, the location test only waits for the Ankara and Istanbul cards to show their city names, so it can pass before any forecast has loaded. It should confirm that both cards show the max and min temperatures from the test API.

After denying ACCESS_FINE_LOCATION, the test waits until the ankara_weather card's tv_location reads "Ankara", then checks that istanbul_weather reads "Istanbul" and that current_weather is hidden. The city name is probably fixed per card or set before the network reply arrives, so matching it does not show that weather data came back. A broken forecast request would still pass. HomeTest has the same weak wait on Istanbul's tv_location.

I'll wait on a value that only the API can supply: ankara_weather's tv_max_temp reaching "19". Then I'll assert tv_min_temp "8" for Ankara and tv_max_temp "21" and tv_min_temp "14" for Istanbul. These numbers should be what the stubbed backend in ApiTest returns, and I still need to check that. Waiting on one field and asserting the rest assumes both cards are filled from the same response or in quick succession, which also needs a look. HomeTest's wait should change to Istanbul's max temp "21" to match. The check that current_weather is not shown stays, because the denied-permission path must still hide it.